The members injector for NearMachineFragment uses names that don't match what they hold. Its setter for the view model factory is named setRouter. The executors are carried through a provider, setter and fragment field all named after an "app host". Other screen injectors have the same drift, with names like appComponent, appConfig, injector and injectNavigator. This makes the injection code misleading to read and hard to compare across screens. The wanted outcome is that every screen's injector names its provider, setter and target field after what they actually are: the view model factory and the app executors.

Today MachinePageFragmentMembersInjector holds a Provider<ViewModelProvider.Factory> and a Provider<AppExecutors>, but the second one is called appHostProvider. injectMembers calls setRouter to store the factory and setAppHost to store the executors into instance.appHost. Nothing about a router or host is involved, so the names are simply wrong. The class comment repeats them, so it has to be rewritten too. The sibling injectors for LoginActivity, BearMainActivity, StationActivity and SplashActivity each picked a wrong label for the same AppExecutors dependency.

I'm settling on one convention everywhere. The providers become viewModelFactoryProvider and appExecutorsProvider. The setters become injectViewModelFactory and injectAppExecutors. The target fields become viewModelFactory and appExecutors. I'm using the inject prefix, not keeping set, because StationActivity and SplashActivity already use it for the factory. It also matches the usual Dagger style for static member-injection helpers.

The direct field assignment matters here. Writing instance.appExecutors means NearMachineFragment must actually declare a non-private field with that name and type. So the fragment's appHost field has to be renamed, along with every read of it inside the fragment. The same holds for each activity's field. Any caller of the old static setRouter or setAppHost methods, such as test code or component wiring, probably needs a look and an update, since those names disappear.

Behaviour should not change: both values are still fetched from their providers and assigned once per injectMembers call. A test should build the injector with fake providers, inject a NearMachineFragment, and check that viewModelFactory and appExecutors hold the exact instances the providers returned. It should also check that each provider is asked once.